When a query filter has more than one property, the remote service builds its filter string with the clauses run together and nothing between them, so the remote side receives an unusable expression. A "$gt" comparison on a property is also ignored. Multi-condition filters and greater-than comparisons should both translate correctly.

The filter-building loop walks the keys of filter.getProperties() and appends each condition to a StringBuilder f. Nothing ever goes between conditions, so two properties produce one glued string. The fix is to append " and " at the top of each iteration whenever f is already non-empty. I prefer that to trimming a trailing separator after the loop, because it works the same whichever branch a key takes (scalar or the operator object), and the first key gets no prefix. One thing to check is whether any branch can append nothing for a key, for example an unhandled type, since the next key would then add a separator with nothing on its left. I should also look at whether the operator branch appends more than one clause when one key has several operators, because those would not be separated by this change.

In the operator switch, "$lt" writes key and "<", but "$gt" has no case, so its comparison symbol is never written. I will add a matching case that writes key and ">", following the same pattern. Tests should cover one key with no separator, two keys joined by " and ", and a "$gt" filter that comes out with ">".